The audio hub plugin pushes PCM into a pipe that the speech recognizer reads. Two places write to that pipe: the pump thread sends its chunks, and a separate path writes a tail of samples. When both run at once, their bytes can interleave and corrupt the audio stream. Teardown also calls the recognizer's stop, cancel and destroy from whatever thread happens to run it, but the recognizer only accepts calls on the main thread. Pipe writes should never mix, and the recognizer should always be released on the main thread.

Today the pump loop calls out.write(byteBuf, 0, n * 2) for each chunk that the VAD gate does not drop. Separately, a method converts shorts to little-endian bytes and calls out.write(bytes) before returning n. Nothing serializes these two writers. A pipe only guarantees atomic writes below a certain size, so a large tail buffer can be split and then interleaved with a pump chunk. That breaks sample alignment for the reader. I'll add a dedicated pipeLock field and wrap both writes in it. I'm not reusing prebufferLock, because that lock guards the prebuffer ring. Holding it across a possibly blocking pipe write would stall whatever fills the ring.

In teardown, the recognizer block calls stopListening, cancel and destroy directly, each in its own try. SpeechRecognizer only takes main-thread calls, and this teardown is probably reached from start() off the main thread. My plan is to capture the recognizer in a final local and build a Runnable with the same three guarded calls. If Looper.myLooper() is the main looper, I'll run it inline, otherwise post it to main. I'll set the field to null right away, because the captured local keeps the instance alive for the posted release. That way a new start cannot see a stale recognizer.

A test should check that a tail write and pump chunks arriving together come out whole, never spliced. It should also check that release happens on the main thread when start is called from a worker thread.